Scheduling code in the bridge classes copies the shared executor into a local variable before using it. In scheduleExecution that copy is taken before the lock is held. Both scheduleExecution and startMessageQueue should use the bridge's current executor at the moment they schedule, with no separate snapshot.

Today scheduleExecution reads scheduledExecutorService into a local variable before it enters the synchronized block on scheduledCallbacks. It then calls scheduleAtFixedRate on that copy while holding the lock. PluginBridge.startMessageQueue takes the same kind of copy before it cancels the previous queuedFuture. The aliases add nothing. They can only differ from the field if the field is reassigned between the read and the scheduling call. Whether that can happen, and under what locking, still needs a look in the code that manages the executor's lifetime.

Reading the field at the point of use is the simplest fix, and in scheduleExecution it moves the read inside the lock. Everything else stays the same. The lock ordering and the id increment are unchanged, wrappers are still stored before a run can cancel itself, and a non-positive interval still makes scheduleAtFixedRate throw and skips that id. A test should check two things. A callback scheduled through scheduleExecution runs numberOfTimes on the bridge's executor. Calling startMessageQueue again cancels the earlier future and starts draining at the new frequency.